IframeVideoPlayer exposes its events through an opaque single-letter type, `t`, and reads config values through raw fields. This makes the interface hard to read and to implement against. The event stream should be typed as an ordinary StateFlow, and the config values should be read through their proper accessors, matching the rest of the video player code.

Right now the interface imports kotlinx.coroutines.flow.t and declares getEvents() as returning `t`. Nobody reading the code can tell that this is a state flow. The default method that builds the PlaybackSource.Embed also reaches into getConfig().platform, streamId and origin as fields. It calls getConfig() once for each field and makes a new Embed on every call. I want getEvents() to return StateFlow, and the Embed to take getPlatform(), getStreamId() and getOrigin(). I am keeping the one-call-per-field shape so that behaviour does not change. The VideoPlayer interface and the animation flow source are moving to StateFlow in the same way, so the codebase stays consistent.

Implementers of IframeVideoPlayer now have to declare StateFlow as the return type of getEvents(). Any callers that cast or import `t` also need a look. The config type must actually provide those getters, and I should confirm that. A test should check that the Embed carries the config's platform, stream id and origin.